The quality bottom sheet listener, like the sticker UI state classes, routes its null checks, equality checks and "binding not initialized" failures through calls on ApiClient named write and RemoteActionCompatParcelizer. One name, write, means both "this argument must not be null" and "are these two values equal", which makes the quality selection logic hard to read and review. These checks should use the standard Kotlin runtime helpers, so each call says what it does. Behaviour must stay the same: "Auto" handling, the quality match by name, and the failure when the owner's binding is unset.

Today QualityMenuListener calls ApiClient.write(x, "") on the header, the player holder, both lazy providers and, in the click handler, the chosen quality name. Those calls read like parameter null checks. The same ApiClient.write, called with two objects inside an if, decides whether the clicked name is "Auto" and whether a player quality's getName() matches the clicked name, so there it must be returning an equality result. When owner.binding is null the constructor calls ApiClient.RemoteActionCompatParcelizer("") and then assigns binding = null, which looks like the "lateinit property not initialized" failure path.

The problem is readability, not a wrong result. A single overloaded write name hides whether a line checks an argument or compares two values. That matters most in onQualityClick, where string equality picks between the player's auto mode and a pinned quality. I want each call to name its intent. The Kotlin runtime already has the exact helpers these patterns correspond to: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Using them is better than renaming the ApiClient methods or adding another wrapper. The call sites already use kotlin.SynchronizedLazyImpl, so depending on the Kotlin runtime adds nothing new, and the helpers carry the meaning a reader expects. I will add the kotlin.jvm.internal.Intrinsics import and swap each call one for one, keeping the "" arguments, the comparison order and the surrounding control flow as they are.

Edge cases come next. areEqual accepts nulls, so a null quality name does not match "Auto". It then goes into the else branch, where checkNotNullParameter on str would fail before selectedQuality is set. I expect the current write calls behave the same way, but I should confirm that against ApiClient rather than assume it. throwUninitializedPropertyAccessException always throws, so the binding = null assignment after it cannot be reached. That is probably already true today, and I leave it as it is. The null check on the freshly built behaviorProvider and adapterProvider is redundant, but it is harmless and I keep it rather than change behaviour.

The sticker UI states (BoxOverviewLiveStartUiState, BoxOverviewImageUiState, BoxOverviewLiveEndUiState, BoxOverviewTextUiState) use the same patterns in sameAs and equals, and in their constructors except BoxOverviewLiveStartUiState's, and they move to the same helpers. Their inline comments still mention ApiClient.RemoteActionCompatParcelizer, so those comments need a look. Other callers of these ApiClient methods across the project probably need the same treatment, and I should search for them before removing anything from ApiClient.

A test should pin down the behaviour the swap must keep. Clicking "Auto" sets selectedQuality to "Auto" and switches the player to auto mode if there is a player. Clicking another name stores it even with no player, and selects only the player quality whose name equals it. Building the listener with an unset owner binding should throw UninitializedPropertyAccessException. Passing a null header or player holder should fail at construction.